The static map of voice-playback ImageViews in MediaManager only ever grows. Every view that once played stays referenced, which probably keeps stale list-item views and their activities alive after the chat screen closes. The map should hold only views still relevant to current playback.

Right now, when a different clip starts, the code walks imageViewPosition and resets each stored ImageView to the chatto_voice_playing_f3 still frame. Then it calls playSoundNow. Nothing ever removes entries. Because the map is static and keyed by file path, it outlives the screen and keeps every ImageView (and likely its Context) reachable. Once a view has been reset to the still frame, it has no further use in the map. So the simplest fix is to clear the map right after that reset loop, before playSoundNow runs. That keeps the reset behaviour and lets the new playback register its own view. Removing entries one by one while iterating would only risk concurrent-modification trouble for no gain.

The release path, where mPlayer is nulled and playingVoicePath reset, should also clear the map, since nothing is playing afterward. I'll update the field comment to say views are forgotten after the reset. I still need to check where entries are put into the map, and confirm that playSoundNow adds the current view again after the clear rather than before it. A test should check that the map is empty after release. It should also check that after switching clips, only the new clip's view remains, with the old view showing the still frame.